The composable that shows the store screens is called from the store UI through the StoreScreens class, and the companion changes are moving shared UI pieces into AppHelpers. Every call site should reach BookingStateScreen from a single shared place, so the code builds and stays consistent.

ScreenEffectFunction is an E2.e_2 that switches on a case value. In both the explicit case and the default branch, it reads its screen, callback and state fields, computes a changed mask through Q.d_2.S(1), and calls StoreScreens.BookingStateScreen. It then returns r2.n_2.a. AppScreenFunction makes the same call after reading the activity's view model and page state. BookingStateScreen is expected to live in AppHelpers, so any reference to StoreScreens here would go stale. The fix is to change the import to app.shared.AppHelpers and point both branches at AppHelpers.BookingStateScreen.

The argument order (view model, screen, callback, composer, changed) and the changed values stay as they are. I won't fold the two identical branches into one, because this change should only move the call target. It still needs a look whether other callers use StoreScreens. A compile plus a check that each tab still renders its screen is enough to confirm the switch.